The event-bus subscription helpers are imported under several different names and packages across the app. Some files use the `me.fenvino.android.rx` or `.b` package, and others use `RxSubscriptions` or `MessageBus`. All callers should use one consistent bus package and one set of helper names, so the code compiles and stays maintainable.

Right now the music player activity imports `RxSubscriptions` from `me.fenvino.android.bus`. It registers its bus handle through `RxSubscriptions.add` in `subscribeMsg` and releases it through `RxSubscriptions.remove` in `unSubscribe`. Other screens reach the same helpers as `DisposableManager`, sometimes from a different package. The bus package is meant to hold `RxBus` and `DisposableManager` together, so a class called `RxSubscriptions` probably no longer exists under that name. This activity has to follow the new name.

I could keep an alias class named `RxSubscriptions`, but that would keep two names for one thing. Renaming the call sites is cleaner. The behaviour stays the same: `busSubscription` is still stored, events are still observed on the main thread, and it is still removed on teardown. The same rename is needed in the Kotlin fragment, the upload dialog and every other caller. A full build should confirm that no stale import of the old name or package remains anywhere.